When a loading dialog is shown with a cancel check, pressing back should close it only while that check allows cancelling. Today back closes it regardless, so work the check meant to protect can be abandoned midway. The dialog should stay up until the check permits cancelling.

In BaseActivity, a cancelable progress dialog gets setCancelable(true) and an OnCancelListener. The comment claims the listener dismisses only when cancelCheck is null or returns true. But by the time onCancel runs, the dialog is already cancelling, and cancelling always dismisses, so a false from cancelCheck cannot keep it open. The fix has to act before the cancel starts. I'll add an OnKeyListener that consumes KEYCODE_BACK while cancelCheck is non-null and canCancel() returns false. That way the default back handling never runs, and when the check allows it, the normal cancel path goes ahead. Turning cancelable on and off as the check's answer changes would mean polling it, so I'll ask it when the key arrives. I'll also correct the comment.

The test in MainScreenTest shows the dialog with showLoading and a mutable flag, then sends back down and up once while the flag is false and once while it is true. After each press it checks isShowing. The dialog must still be up after the first press and gone after the second, which also shows that the check is asked again on every key press.